The cache service's names and comments mislead readers. In `setItemStatusProgress`, the integer progress value is called `status` and the enum is called `status_code`. The public interface has the same problem. The broadcast helpers are commented as if they "change status" to DOWNLOADED, DELETED, ERROR, LOADED or CANCELLED, but they only send broadcasts. The LOADED and CANCELLED helpers call their argument a URI, yet it goes out as the filename extra. Local names are also unclear or inconsistent. I want names and comments that say what the code does, with no change in behaviour, so the code is safe to read and extend.

The worst name is in `setItemStatusProgress`. Its second parameter is an `int` called `status`, and it is passed to `cache.setProgressStatus` in the progress position. The real status, a `CacheItem.Status`, is called `status_code`. Anyone reading the signature would assume the int is the status. The interface `AudioCacheApi` declares the same misleading names, and that is what most callers see. `setItemStatus` uses `status_code` as well. I will rename the parameters to `progress` and `status` in both the interface and the service. In Java, parameter names are not part of the method signature, so no caller or other implementor breaks. Keeping the interface and implementation consistent is still the point.

The comments on the broadcast helpers describe a side effect that these methods do not have. `broadcastDownloaded`, `broadcastDeleted`, `broadcastError`, `broadcastErrorMessage`, `broadcastLoaded` and `broadcastCancelled` each build an Intent and send it through `broadcastManager`. None of them touches the cache status; elsewhere, for example in the downloader error path, the status is set separately with `cache.setStatus`. I will reword each comment to say it broadcasts the event, and in the error-with-message case, that it carries the message. I could have deleted the comments, but a short accurate line still helps someone looking for the event names.

`broadcastLoaded` and `broadcastCancelled` take a parameter called `fromUri` and put it into the `com.miletia.pigeonsounds.extra.FILENAME` extra. Probably their callers pass a cache file name, not a source URI, since they sit next to the loading and saving file-name state. The extra key is what receivers depend on, so I will name the parameter `filename` to match. I am deliberately not changing the extra key or the action strings. Receivers in other components match those strings exactly, and this is meant to be a pure rename.

In the method that registers the receivers, the four `IntentFilter` locals are called `localIntentFilter1` or `localIntentFilter2`, and the numbering is not consistent. The loader block uses 2 while the others use 1, which suggests a difference that does not exist. Each declaration lives inside its own `if` block, so all four can simply be called `filter` without clashing. I need to make sure every `registerReceiver` call in a block uses that block's filter, so the downloader, saver, loader and updater receivers each keep exactly their current action sets and the DEFAULT category. The saver and loader blocks also reset `savingFileName` and `loadingFileName`, and that must stay untouched.

In the downloader receiver's error branch, `error_message` is the only snake_case local. I will rename it to `errorMessage`. The null and empty check and the fallback to the generic error stay exactly as they are.

Since nothing is meant to change in behaviour, the tests should pin that down. One test should check that `setItemStatusProgress` passes the int as progress and the enum as status to `setProgressStatus`, because argument order is where a rename like this could quietly go wrong. Another should check that `broadcastLoaded` and `broadcastCancelled` put their argument in the FILENAME extra under the unchanged actions. A third should check that each receiver still gets the intents for its actions after registration. I also still need to look at the other implementors of `AudioCacheApi` and align their parameter names.